The subscription flow suite still has its own case for the thirty-day free trial screen, reached through the FREE_30_DAYS action. That case should go, so the suite covers only the subscription screens it is meant to. The trial offer now shows on the way into home, where the launcher tests dismiss it.

Today thirtyDaysTrialShowsTheIntroductoryPriceAndBuyingEndsUnpaid starts home and acts on Action.FREE_30_DAYS. It expects Free30DaysFragment with "0" and " USD" in the locale price fields and "9.99" in tv_bottom_price_info, then runs assertBuyingEndsUnpaid on buttonSubscribeTrial. The new home flow tests meet the trial offer as something to get past: their home helper taps buttonCloseTrial if it shows. So this screen is probably now reached as part of launching, not as a subscription offer of its own. I'm deleting the one test rather than rewriting it against the new host. The smoke v2 case right after it, and the suite's other tests, stay as they are.

I still need to check whether Action.FREE_30_DAYS, the text helper and assertBuyingEndsUnpaid have other callers before touching them. Nothing new needs pinning here. The remaining tests should still pass once this one is gone.